The main menu has two faults. When it is opened with the restart extra set to 1, the tabs and the lower layout never appear, because the slide-in is skipped and nothing else makes them visible, so the menu looks empty. And when the menu is destroyed, the intro music player probably never gets released, because the teardown runs calls in an invalid order and the error is silently caught. A restarted menu should show its tabs at once, with no intro music, and destroying the menu should always free the player.

In onDestroy the teardown calls musicPlayer.reset(), then prepare(), then stop(), then release(), all inside a try whose exception is caught. After reset the player is idle with no data source, so prepare() there is probably illegal and throws. The catch then swallows it, and stop() and release() never run, leaving the player allocated. The restart path has a separate gap. When doProceed is 1, animateTabs() is skipped. Its own comment says the tab views start invisible in onCreate and nothing else reveals them, so on a restart they stay hidden.

For teardown I want the order stop, reset, release. Stop is valid from the started state, reset is valid afterwards, and release ends the player. I am not re-preparing a player that is about to be released. For the restart, I make tabs 1 up to tabCount and ivcsLayout visible directly instead of running the staggered slide-in. This keeps the intent of the extra, which is no intro, while making the menu usable. I also update the comments near animateTabs and the restart check to match. In the same class, showDailyPrompt should record a fresh check time once 86,400,000 ms or more have passed, so that a new window starts. I update its doc to say so.

The existing intro-music test gets extended. I build the activity through a controller, take its musicPlayer, and assert that it is playing. I then switch the shadow's invalid-state behaviour to ASSERT, so any illegal call during destroy fails the test, destroy the activity, and assert that the shadow state is END. The tab test adds a restarted activity built with the restart extra set to 1. It checks that tabLayouts[1] is VISIBLE and that the music is not playing.